SetBooleanCoroutine still calls the result-failure check through the project's own results helper. The goal is to use the standard Kotlin runtime check instead, so that the coroutine behaves like other generated coroutine code and no longer depends on the local helper.

Right now, in the coroutine body, the code reads SuspendState.COROUTINE_SUSPENDED into a local and passes the incoming result to ResultChecks.throwOnFailure. Only after that does it box this.$value and write it into this.$state, and then it returns UnitValue.INSTANCE. The comment says this order matters: a failed result is rethrown before the state is written, so the state keeps its old value. I want to keep that. The only thing that changes is which throwOnFailure gets called, and it becomes kotlin.ResultKt.throwOnFailure. The ordering and the rest of the method stay as they are.

The kotlin.ResultKt version should probably be used as a direct drop-in. The other approach would be to leave ResultChecks and wrap the Kotlin call inside it, but that keeps an extra layer for no benefit. Because only this file changes, I still need to look at whether any other callers of ResultChecks remain before the helper goes. A test should check two things. When the result is a failure, the exception propagates and $state is left unchanged. When the result is a success, $state holds the boxed $value and the method returns UnitValue.INSTANCE.